The plugin keeps a collection of the names of players in passive mode. Every time it adds, removes or checks a name, it calls toString() on the result of getName(), which is already a string. This is noise in the command handlers and event listeners. It also makes those calls look different from the cooldown map, which is keyed by the plain name. I want these calls cleaned up so passive-mode lookups read consistently everywhere. Toggling, the admin toggle for another player, damage blocking, and the block, bucket and break restrictions must all behave exactly as they do now.

Right now the passive-mode state lives in `passive`, a collection keyed by player name. Every place that touches it builds the key as `getName().toString()`. That covers the self-toggle branch in the command handler, the branch that toggles passive mode for a named `target`, the two damage checks in the hit listener (`hitplayer` and `atacker2`), and the `onPlace`, `onEmpty` and `onBreak` listeners. The admin feedback messages also append `target.getName().toString()` to the text.

In Bukkit, `getName()` on a player already returns a `String`, and calling `toString()` on a String returns that same string. Nothing is being converted, so these calls are redundant. They also make the code look inconsistent: `cooldowns.put(player.getName(), ...)` in the same branch uses the bare name. A reader could reasonably wonder whether the two collections use different key forms. They don't, and the code should say so. I'll still glance at how `passive` is declared; it is probably a set or list of String. The change compiles whether or not it is, since both forms pass a String.

The fix is to drop `.toString()` at every call site and leave everything else alone. Doing it at all of them matters. If some sites keep the call and others lose it, the inconsistency I'm trying to remove stays in place.

There are neighbouring things the code suggests that I'm deliberately not touching. The admin toggle has an `else if (!passive.contains(...))` that could just be `else`. The listeners re-read `getConfig().getStringList("blocks")` on each event. Keying by UUID instead of name would survive renames. Each of those is a behavioural or structural change with its own risks, and this should stay a pure cleanup so it is trivially reviewable.

On edge cases, the only difference between `x.toString()` and `x` for a String is when `x` is null. Then the old form throws a NullPointerException and the new form passes null into `contains`/`add`/`remove`. A player's name is not expected to be null, so in practice behaviour is identical. Keys stay byte-for-byte the same strings, so entries added before and after the cleanup match each other. The messages to the admin still contain the same name text, because string concatenation produces the same result with or without the explicit call. I need to keep the cooldown logic exactly as it is. The cooldown is set when passive mode is turned off, `getConfig().getInt("cooldown") * 1000L` is added to the current time, and the entry is keyed by `player.getName()`.

A test should pin down that nothing observable moved. A player toggling on and then off sees the enabled and disabled messages and ends up out of `passive`. Turning passive mode off still records a cooldown entry keyed by the same name that `passive` uses. An admin toggling a target flips their state and sends the matching "&cToggled..." or "&bToggled..." message containing the target's name. A player hitting a passive player still has the event cancelled, and a passive attacker still receives the `hit_while_passive` message. Finally, a passive player is still stopped by the "ALL", "LAVA" and "BREAK" entries in `blocks` in the place, bucket-empty and break listeners, while a non-passive player is not.